The help action web worker's message pipeline is hard to read. Its onStart chains raw, untyped Observables through generic adapter objects with unexplained numeric arguments. A reader cannot tell what is mapped, what is filtered or what gets called. The worker should read plainly: take help action requests, drop messages that carry no payload, and hand each payload to the handler on the Android main thread. The behaviour should stay the same.

Today onStart asks messageBridgeContext for requests of HELP_ACTION_ROUTE. It maps them through a SwitchMappingFunction wrapping a ResultMapper(6), then filters through a FunctionAdapter wrapping a ValueMapper(7). It observes on the main thread and subscribes with a SwitchMappingFunction around a SwitchCallbackFunction(this, 29). The stream is untyped and the numbered adapters say nothing about what they do. My reading is that the map pulls the payload out of each WebMessage and the filter drops missing ones. I need to confirm that against those helpers before relying on it, because the replacement has to match.

I'll type the stream as Observable<WebMessage> and filter on message.getPayload() != null before mapping with WebMessage::getPayload. Filtering first keeps the map from yielding null, which RxJava would reject. I'll keep observeOn(AndroidSchedulers.mainThread()) and subscribe with a lambda calling handlePayload(this, json). That probably matches what SwitchCallbackFunction did, but I should verify it. The other way would be to keep the adapters and only rename the variables. That leaves the numeric switch codes opaque, so I won't do it. The WebMessage import comes in and the four adapter imports plus SwitchCallbackFunction go, if nothing else in the file uses them. HelpWebChatSuppressNotificationWorker has the same pattern and should get the same rewrite.

A test should send a request with a payload and check that handlePayload receives that string. It should send one with a null payload and check that nothing is handled. It should also check that handling happens on the main scheduler and that disposable is set.